Typing into a shopping list item is unreliable. The list saves and redraws the row after every key, and that redraw can disturb the field being typed in, so keystrokes or focus can be lost. Typing must stay smooth, key by key, including when the keyboard's Next key moves on past an item left blank.

The fragment sets up the RecyclerView with a LinearLayoutManager, the shopping list adapter and an ItemTouchHelper. It keeps the default item animator, which has change animations on. Each keystroke saves the item, and the adapter then reports a change for that row. A change animation probably cross-fades an old and a new holder for the row, so the EditText that has focus can be swapped out or hidden while the user is still typing. Turning off supportsChangeAnimations on the SimpleItemAnimator rebinds the row in place. Insert, remove and move animations still run, so drag and drop and newly added rows keep their motion. I prefer this to removing the animator altogether or giving each change a payload in the adapter, because it is a one-line fix. The cast assumes the default animator, which holds for this setup.

The test needs to type the way a keyboard does, one key at a time through an input connection, letting the looper run between keys. It should also include a blank entry, so that pressing Next from an empty item is covered. After each Next it should wait until focus lands on a new, empty EditText.